In the ride scheduling screen, the composable that renders a timeslot's options uses a lowercase name. Its parameter names also don't match the types they take, and the tab selection call passes a vague `index` argument. The goal is consistent Compose naming and clearer argument names across the schedule UI, so the code reads predictably.

ScheduleRideView passes a content lambda that calls timeslotOptionsView with timeslotOptions and scheduleSelection. The argument it receives is really a timeslot method plan, and the selection it forwards is the rideScheduleSelection held elsewhere. The lowercase function name breaks the Compose convention that composables are PascalCase, and the parameter names hide what the values are. In ArrivalDepartTabs the tab click calls viewController?.selectTimeslot(index = index), and a bare "index" says nothing about what it indexes. I rename the composable to TimeslotOptionsView and its parameters to timeslotMethodPlan and rideScheduleSelection, matching the names used by its caller. I also rename selectTimeslot's parameter to timeslotIndex.

Because these are named arguments, the call sites and the declarations have to change together. That means the composable's definition and the view controller's selectTimeslot signature, along with any implementations or fakes of that controller, which I still need to find. Behavior stays the same. A compile plus the existing schedule UI tests checking that a tab tap selects the matching timeslot should be enough.